When the gallery screen opens, nothing shows until the server fetch comes back. So an album opened after the gallery was already fetched, which gets no new rows, stays empty or stale. The stored gallery should appear at once and be read again once the fetch's answer is stored.

In this fragment, refreshData is overridden to mean the network fetch, which hides the base screen's refreshData, the one that reads what is stored. On a fresh, non-restoring start the code calls showProgress and then refreshData, so the list fills only from the fetch path. If the fetch brings nothing new, which is probably the case for an album opened after the gallery's own fetch, the stored rows never show. I add a public showStored that calls super.refreshData. I call it right after showProgress, before the fetch starts. I could instead stop overriding refreshData, but callers such as subscribeUpdates and ResponseCallback depend on it meaning the fetch, so a separate name is less disruptive.

ResponseCallback then has to call showStored when the answer object is non-null, before it calls refreshData again. That way the stored answer is read back into the list. When the answer is null nothing is re-read. A test should open an album after its gallery was fetched and check that the rows show without any new server rows arriving.